After a werewolf player dies and respawns, two things go wrong. Their chosen wolf variant is lost, because it is not carried over with the other werewolf data like the eye settings. Nearby clients also do not see their eye state again until something else triggers an update. Respawning should keep the werewolf's appearance exactly as it was.

The clone handler copies the eye flags, variant and size from the old player's persistent NBT to the new one, then forces anger off and its ticks to zero. The "vampire:wolfVariant" string key is not among the copied keys, so it is probably dropped when the new player entity is created. I'll copy it the same way the others are copied, only when the source has the key. That way a player who never picked a variant keeps no entry rather than getting an empty string. It goes before the anger reset, which stays as it is.

Copying data on clone only fixes the server side. The respawned player is a new entity, so other clients probably hold stale or default eye visuals for them. I'll add a PlayerRespawnEvent subscriber that runs only for a ServerPlayer holding the lycanthropy advancement and calls the existing broadcastEyeState. I'm doing this rather than broadcasting from the clone handler, because clone fires before the new entity is fully in the world. A test should check that the variant survives death, that non-werewolves get no broadcast, and that eye state reaches observers right after respawn.